ApiRequester no longer builds against the reworked networking layer. It still gets its manager through RetrofitManager.getInstance() and asks the service for getPagedList. It needs to use the current manager accessor and the following-list request, so the requester compiles and paged results keep reaching the screens.

Right now both constructors, the private singleton one and the public one that takes an unused string, fetch the manager with RetrofitManager.getInstance(). The manager now seems to expose a plain instance property, probably a Kotlin object or companion val, so both should read RetrofitManager.instance. apiService stays null until bind in either case, so nothing else in construction changes. hideProgress(position) currently calls apiService?.getPagedList(position). That service call probably no longer exists, and the paged request it stood for is the following list, so it becomes getFollowing(position). It is unclear why a method named hideProgress sends a request at all, but I'm only retargeting the call. The null-safe call and the RequestCodes.PAGED_LIST code passed to handleResponse stay as they are.

RequestCodes is now an object of plain Int constants, so PAGED_LIST is used directly. Callers using older forms such as .code, getCode() or Companion lookups need updating elsewhere, and setApiCallBack becomes bind. A test should check that hideProgress(3) after bind calls getFollowing(3) and that the reply reaches the callback under PAGED_LIST. It should also check that calling it before bind does nothing.